In the analysis view, the answer sheet marks questions wrongly. The fake question-bank server reports a wrong answer's state differently from how the app reads it, and unanswered questions are not told apart from answered ones. The sheet should show unanswered, right and wrong correctly, following the server's convention of 0 for wrong and 1 for right.

The test server's paper() builds a UserAnswerEntity for each question. It sets IsState to 1 when answers[i] equals userAnswers[i] and to 2 otherwise. The app reads that state as 0 for wrong and 1 for right, going by DisplayAnalysisView. Meanwhile initPaperAnalysisCartMember copies getIsState() straight into cart.isAnswered. That only worked because the server's 2 happened to match the cell code for wrong. A real wrong answer, sent as 0, would show as unanswered, and an empty answer would still get a state.

I am changing the server to emit 0 for wrong, matching the convention the app reads. I am not keeping the server's 2 and bending the view to it, because the server should model the real protocol. The cell then has to map explicitly: no entry or an empty UserAnswer gives 0, IsState 0 gives 2, anything else gives 1.

Tests should pin down three cases: a right answer gives cell 1, a wrong one gives 2, and an empty or missing entry gives 0.